The local variable names in the location registration fragment's static-map URL builder and region-select callback are hard to read. `countryname`, `statname`, `cityname`, `googlemapsKey` and `latAndLog` are inconsistently cased, and two are misspelled: "stat" instead of "state", and "Log" instead of "Lng". Please rename them to proper camelCase so readers don't stumble over them or mistake "Log" for logging. This is a readability cleanup only. The generated map URL, the marker fallback order and the values stored on the basic info object must stay exactly as they are.

Two places in this fragment use the names. `getMapStaticUrl` reads country, state and city names plus longitude and latitude from `basicInfo`. It builds a static map URL with the key, zoom 12, size 400x400 and scale 2. When neither coordinate is exactly 0.0 it adds a center and a red marker at "lat,lng". Otherwise it joins the non-empty names as city, state, country with commas for the center. It then reuses the name variables to pick the most specific non-empty name for the marker. In the `regionSelect` callback, the same three names are pulled from the `KeyValue` arguments and written back into `basicInfo`.

The problem is only naming. `statname` reads like "statistic". `latAndLog` suggests logging rather than longitude. The lowercase run-together names clash with the camelCase used by the getters right beside them, such as `getCountryName`. Renaming to `countryName`, `stateName`, `cityName`, `googleMapsKey` and `latAndLng` makes each name variable match the `basicInfo` getter it comes from, and makes the fallback reassignments easier to follow.

I'm keeping this to a pure rename. The code invites other cleanups: swapping `StringBuffer` for `StringBuilder`, or replacing the in-place reassignment of `stateName` and `countryName` with a separate marker variable. Folding those in would mix behavior-sensitive restructuring into what should be a no-risk readability change. The reassignment trick is subtle enough that I don't want to touch its logic in the same step. The comments already explain it, so I'll leave them as written. I'll also leave the `cityKv` parameter name in the callback alone, since it isn't one of the problem names and `cityName` is now free for the local.

The key edge case is the fallback chain, because the variables are mutated. The city overwrites the state when the city is non-empty. Then the state, possibly holding the city, overwrites the country when non-empty. Every read and write of these names has to be renamed together, or the marker would silently use a stale value. Another edge case: if one rename were missed, the old name would no longer be declared and the code wouldn't compile. That is a useful check but not a complete one, so I'll still review each reference. The two methods declare their own locals independently, so renaming one scope doesn't affect the other.

Nothing outside these two methods should need changes. The names are all locals, not fields or parameters. The URL format, the `&center=` and `&markers=color:red%7Clabel:O%7C` fragments, and the 0.0 sentinel check stay identical. I'd still do a quick search of the file to confirm no other method uses the old spellings.

A test should pin down that the URL output is unchanged. With latitude 30.5 and longitude -97.1, the center and marker should both be "30.5,-97.1". With both coordinates at 0.0 and names "Austin", "Texas", "US", the center should be "Austin,Texas,US" and the marker "Austin". With only the country set, both should be the country. With no names, the URL should carry only key, zoom, size and scale. For the callback, null `KeyValue` arguments should still store null names on `basicInfo`.